Some of our Java fragments, including MyOffersFragment and FavoritesFragment, call Kotlin's internal runtime helpers for null checks and equality. That class is an implementation detail of the Kotlin standard library, not a public API. It can change between Kotlin releases, and it ties plain Java code to Kotlin internals for no real gain. Please move these fragments onto standard Java equivalents. Null checks must still fail fast on a missing activity, context, window or fragment manager. Filtering in My Offers must keep exactly the offers whose owner matches the given user, as it does now.

MyOffersFragment uses kotlin.jvm.internal.Intrinsics in two ways. It calls areEqual when filtering offers: an OfferUser is kept only when the offer's userId equals the userId of the user from the arguments, and either side may be null. It also calls checkNotNull to assert that values are present before use: the activity before building the loading dialog, the dialog window before setting its transparent background, the context before creating the OfferUserAdapter and grid layout, and the activity again before building the shared-element transition. FavoritesFragment follows the same pattern for the fragment manager, the activity, the offers list and the application context. The problem is not behavioural. Java sources are reaching into a Kotlin-internal class.

The direct JDK counterparts are java.util.Objects.equals and Objects.requireNonNull. Objects.equals treats two nulls as equal and otherwise delegates to equals, so I expect it to match areEqual's contract, including the case where both userIds are null. Objects.requireNonNull throws a NullPointerException on null. I believe the Kotlin helper also fails with an NPE, probably with a different message. Nothing here catches that exception, so the fail-fast behaviour stays the same. I could instead write explicit if-null checks with custom messages, or switch to androidx's requireActivity()/requireContext(). The first adds noise. The second changes the lookup call sites, not only the assertions. A one-for-one swap keeps the edit mechanical and easy to review.

Both call patterns need API 19 on Android, so I still need to confirm the project's minSdk allows them. Once no Intrinsics usages remain in a file, its import goes and java.util.Objects comes in. I'll do this in FavoritesFragment too, and I should search the other Java sources for stray Intrinsics calls. MyOffersFragment still imports DefaultConstructorMarker from kotlin.jvm.internal. That is a separate cleanup, and I'll leave it alone here rather than widen the scope.

A test should cover the My Offers filter. It should check that matching userIds keep the entry and differing ones drop it. It should also check the null cases, where an offer with a null userId is kept only when the user's userId is null too, and a null offer against a user with a non-null userId is dropped. For the null assertions, it is enough to check that a missing activity or context still throws a NullPointerException before any adapter or dialog is built.